Replies to reviews and suggested replies report their progress through a separate result type that duplicates the app's common MigrationResult (loading, success, failure). Reply code can't consume the shared result directly. Reply results should be the common result type, keeping the ReplyResult name.

Today ReplyResult is its own sealed class with Success carrying data, Error carrying error, and a Loading object. Its three cases mirror what MigrationResult already models, and the suggested-reply collector already matches on Result3's MigrationSuccess, MigrationFailure and Loading cases. Keeping two parallel hierarchies means mapping between them or duplicating every `when`. I make ReplyResult a typealias for MigrationResult rather than wrapping or converting. That way existing signatures such as PostReplyResultHandler's `suspend (ReplyResult) -> Unit` stay as they are. The catch is that Kotlin does not resolve nested classes through an alias, so ReplyResult.Success cannot be written anymore. I note this in the KDoc.

Every pattern match therefore has to move to MigrationResult.MigrationSuccess, MigrationFailure and Loading, in PostReplyResultHandler and in BusinessReviewViewModel's suggested-reply collector. The property names still need a look. The view model reads data and error, while the other collector reads value and message, so I have to confirm which ones MigrationResult exposes. ReplySuccessCallback stays untouched. A test should pin that Loading sets loading to true, a failure clears it and is reported, and a success with a String fills the suggested reply.